Reopening the trash screen several times makes things go wrong. Each visit leaves another listener on the trash list running, so every database change rebuilds the list once per earlier visit. The system back press can also be handled by leftover handlers from screens that no longer exist. Returning to the trash screen should behave the same as the first visit, with no stacked work or duplicate back handling.

Right now the back callback in TrashFragment is registered with requireActivity() as its lifecycle owner. It therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another callback is added and the old ones stay registered. I'm switching the owner to viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. That needs no manual removal, and it covers both a fragment replaced entirely and a fragment whose view is rebuilt from the back stack.

The trash notes flow is collected in viewModel.viewModelScope. That scope outlives the view, so each view setup starts another collector. Every collector feeds NoteCategoryCollector and posts to the same LiveData. I could move collection to viewLifecycleOwner.lifecycleScope, but the code deliberately uses the view model's scope, probably so work continues across configuration changes. So I'm keeping that scope and holding the launched Job in a fragment field, cancelling the previous one before launching the new one. One limit: the field is on the fragment, so a brand-new fragment instance paired with the same view model would not see the old job. That case still needs a look. A test should open the trash screen, navigate away and back repeatedly, then check two things. One database change should produce a single list rebuild, and a single back press should run the handler once.